The video tab tests start the ad and short-video SDKs by calling their start APIs directly with hand-built listeners. The app's real start path never runs, so the tests do not check what a user would get. They should go through the same startup a user has: the agreement already accepted, and remote config turning ads, video and the almanac on. Whatever that startup leaves behind, such as stored ad and video switches, must not carry over from one test to the next.

Right now the @Before in VideoTabTest calls DJXSdk.start with a DjxStartListener wrapping SdkStartCallbackAction and the application, then calls DPSdk.start with a DpStartListener. That fakes the moment the SDKs report they have started. It skips agreement gating, remote config and whatever the application does in onCreate. A regression in the real startup order would not show up here. I want setup to drive the real path. I set the umeng.config properties for enable_ad, show_video and show_almanac to "true". I mark need_show_agreement false in the agreement_instrumentation MMKV store. Then I call the application's onCreate and idle the main looper so posted start work finishes before the test opens MainActivity.

I could keep calling the SDK starts directly and only add config, but then the tests still bypass the code that decides whether to start at all. That decision is the behaviour worth pinning.

Teardown needs more work, because the real start leaves process-wide state that outlives Robolectric's per-test application. I clear the system properties. I clear AdSdkManager.kv, reset AdSdkManager.initialized to false so the next onCreate starts again, and set AppConfig.AppContextHolder.instance.debugEnabled back to false. Clearing sticky EventBus events stays. Production code probably has to read those umeng.config system properties as overrides and expose kv and initialized to tests. Both still need a look. The tests should pin that, after a genuine start with these flags on, the pager shows the video tab.